The Registration screen extends an opaque base class, `l`, imported from `c.b.k`, and pulls AdHelper from an old utility package. It should extend the standard AppCompatActivity like the other screens, so the PIN-setup flow builds and reads consistently with the rest of the app.

Right now Registration extends `l` from `c.b.k`. That name tells a reader nothing, and its methods, such as the `a(...)` and `i().c(...)` calls seen in Mail, are unclear. It also imports AdHelper from app.common.util.res. The neighbouring activities are moving to androidx.appcompat.app.AppCompatActivity with readable calls, and AdHelper is now referenced from app.util. Registration has to follow, or it probably stops compiling once the old package is gone. The new Splash screen launches Registration when no PIN is stored, so it needs to resolve and start cleanly.

The change here is small. I swap the base class and the two imports, and leave the password-entry fields and keypadLabels as they are. I still need to check the rest of the file for any short, unclear calls inherited from `l` and replace them with their AppCompat names. A useful test starts Splash with no stored PIN and confirms that Registration opens and accepts entry.